When a server request fails, handlers across the client call a helper whose name, showStoredMessage, says nothing about the situation it reports. The helper should have a name that clearly says it reports a lost connection, so readers of failure paths know at a glance what users see.

In AddMapListener, the initial request and the multiplayerMaps request to "anfordern.php" both catch IOException, call DriverUtils.showStoredMessage, and return. A later broad catch also calls it, and its comment says any exception, including one from reload, shows the stored message. Dozens of other listeners, tasks and frames use the same call in their IOException or Exception handlers. The name describes how the helper works rather than what the user experiences, so call sites are hard to read. I'm renaming it to showNoConnectionMessage in DriverUtils and updating every caller in one pass. I'm not adding an alias, since a leftover old name would keep the confusion alive.

Behaviour should not change. Each handler keeps its return or fall-through, and any follow-up such as CareerFrame refresh or reopen stays where it is. I should probably reword the comment in the broad catch in AddMapListener to match the new name. The main check is that the project still compiles with no remaining references to the old name, including fully qualified ones like the one in TeamSpeakFrame. A test could also confirm that the dialog still appears when a request throws IOException.